Lazily initialised fields in the login screens, and in several other fragments and view holders, go through an in-house lazy wrapper. The Kotlin standard library already provides the same behaviour. We want these fields to use the standard lazy type, so there is one lazy abstraction across the codebase and less private plumbing to maintain.

Right now SetProfileNameFragment declares viewModel$delegate and secondaryLazy as common.LazyValue. Its constructor fills them with LazyFactory.create, passing a DialogKeyHandler keyed with 111 and 110. That wrapper duplicates what kotlin.Lazy and LazyKt.lazy already do, and other classes use their own copies under different packages (common, X, shared). I'm replacing the types with kotlin.Lazy and the factory calls with LazyKt.lazy. The DialogKeyHandler initialisers and their keys stay exactly as they are, so only the container changes.

I am not adding a compatibility shim over the old wrapper. Keeping a shim would leave two lazy types in use, and the aim is to have one. The same swap has to happen in LoginActionFlowActivity, FtcCreateAccountFragment, CropFragment, PreviewFragment, MediaSourceFragment and the others. MediaSourceFragment is the edge case: its LazyMode.NONE calls must map to LazyThreadSafetyMode.NONE to keep the non-synchronized behaviour. Every caller that reads these fields (probably through a getValue-style accessor) still needs a look, to confirm it matches kotlin.Lazy's getValue. DialogKeyHandler must also work as a kotlin Function0. A test should check that each lazy initialises once, on first access, and returns the same instance on later reads.